The location-kind enum in the search package is called SearchSource, but it labels what a location is (current position, zone point, favourite, recent, Google result), not only where a search came from. Rename it across the app for clarity without changing any behaviour or the drop-type numbers sent.

In TrackRideViewModel, when drop details are built, the code reads locationData.getType() as a SearchSource. If that is non-null, it sends type.ordinal() through setDropType and then switches on the type. The comment beside it warns that the drop type is the enum's ordinal, so reordering the enum changes the number sent. The enum is now called SearchLocationType, so this file needs its import, the local variable's type and that comment updated. The same mechanical update is needed in CityRidesDiscoveryFragment, SnapLocationViewModel2, PickupReviewFragment and any other caller. Helper and variable names such as toSearchSource and searchSource can stay for now.

The main risk is the ordinal. A pure rename leaves the constants and their order alone, so the values sent should not change, but I still need to check that the enum body was not touched. A test should check that each constant gives the same setDropType value as before, and that the switch branches still match.